The text style accessors for alignment are being renamed. The old getTextHorizontalAlign and getTextVerticalAlign become getHorizontalAlignment and getVerticalAlignment. Until every caller uses the new names, NodeTreeEditPart and the other edit parts that read text alignment no longer compile against the style model. The callers should be brought in line with the new names. The way each alignment code is rendered should not change.

In NodeTreeEditPart, the alignment code is read from lfTextNodeTree.getTextStyle() through getTextHorizontalAlign and getTextVerticalAlign. The values 1, 2 and 3 are passed straight to nodeFigure.setHorizontalAlignment and setVerticalAlignment, and any other value leaves the figure's current alignment unchanged. The style model now exposes these values as getHorizontalAlignment and getVerticalAlignment, so these calls have to be updated. I'm only renaming the getters. The if/else chains could be collapsed, but that would change behaviour for out-of-range codes, because today those codes leave the figure untouched. It would also mix a refactor into a rename. I'm leaving the chains as they are.

The same rename is needed in NodeTreePart, PaginationIndexEditPart, PaginationEditPart, MenuItemPart, TextBoxEditPart and ComboBoxEditPart. Each of those keeps its own mapping. For example, MenuItemPart maps 2 and 3 to other figure values, the pagination parts map to GridData or SWT constants, and the text box part maps to PositionConstants or SWT constants. Other users of the old names probably exist elsewhere and need a project-wide search. The compiler should catch any that are missed. A test should pin that codes 1 through 3 still reach the node figure unchanged, and that an unknown code leaves the prior alignment in place.